When a user returns from the app market to the call-fare earning screen and then leaves it before the delayed comment reward claim fires, that claim still runs against a closed screen. A claim that is pending when the screen goes away should simply be dropped.

In onResume, when returnFromMarket is set, the code clears the flag and works out how long the user was away. The reward is claimed no sooner than 8 s after leaving for the market, so a quick return posts the claim on the activity's handler with a delay, while a return after more than 8 s claims at once. onDestroy unregisters availableReceiver but never touches the handler. A delayed claim therefore survives the screen and later runs its request and dialog on a dead activity. Clearing the flag only limits each market trip to one claim. It does nothing about the screen going away.

The smallest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before super. I'd rather do that than keep a reference to the one posted Runnable, and anything else left in the queue is useless after destroy anyway. The onResume comment needs to note the exception. The test should go to the market, destroy the screen, advance the main looper about 9 s, and check that no new dialog replaced the market one.